The settings screen still depends on the old shared packages: the snap Analytics helper, AppPreferences, the com.common.core holders, the old BillingManager fields and GetVipActivity's starter object. Those are going away as the app moves to the consolidated app.* packages, so this screen no longer fits the rest of the app. It should work as before against the new APIs. Menu clicks still report their events. Restoring a purchase still marks the user VIP. Billing is still released on exit. The status bar matches the other popup screens, and the loading dialog never stays stuck on screen.

SettingActivity builds a BillingManager in onCreate and then calls Analytics.setActivityTracking. In onDestroy it clears isConnected, releases the connection and nulls the listener. Its click handler opens GetVipActivity through starter.launch. The rate, share, suggest and Instagram actions send events through SdkHelper.sendEvent on AdHolder.analyticsTracker. A successful restore writes VIP through AppPreferences.setVip(AppConfig.isVipProperty, true). All of this is written against the old com.common.core and app.effect.snap helpers, and those are being replaced across the app. The other screens being moved at the same time, PreviewActivity and BasePopupActivity, already use app.analytics.AdHolder with tracker.onEvent, AppConfig.isVip and AppConfig.isRated as plain properties, and BarUtils for the status bar. This file has to follow the same pattern or it won't compile once the old packages are removed.

I'm keeping the screen's behaviour and only moving each call to its counterpart. The imports switch to app.AppHolder and app.analytics.AdHolder. Each event send becomes AdHolder.tracker?.let { it.onEvent(...) } with the same event names, so the analytics dashboards keep getting the same keys. The VIP launch calls become GetVipActivity.start(activity, source) with the same source strings, "SettingBanner" and "SettingRemoveAdButtonClick". The restore branch sets AppConfig.isVip = true. That matches how PreviewActivity now reads the flag, so a restore here is seen everywhere else that checks it. I could keep a thin AppPreferences shim instead, but every other caller is moving to AppConfig directly, and a shim would leave two ways to reach the same flag.

Analytics.setActivityTracking has no counterpart in the new setup. The base class's onCreate now applies BarUtils.transparentStatusBar and setStatusBarLightMode in place of its Analytics.setup call, and I'm doing the same after super.onCreate here. That repeats what BasePopupActivity already did, but it is idempotent and keeps the settings screen's look explicit if the base ever changes.

The billing teardown changes shape with the new BillingManager. It now exposes a connected flag and the underlying billingClient, so onDestroy clears connected and calls billingClient.endConnection(). The old listener field doesn't exist there. I still need to confirm that BillingManager drops its own callbacks once the connection ends, so nothing posts back into a destroyed activity.

restorePurchases shows a KProgressHUD and only dismissed it in the success path and in the Throwable consumer. I'm passing one more callback to the subscription that also dismisses it, probably the completion callback. That way the dialog is cleared on every terminal path, including a stream that ends without emitting. Dismissing twice should be harmless, but I'll check that the success handler and this callback don't race in a way that leaves a toast on a finishing activity. The existing isFinishing guards around the toasts stay in place.

Other files also need to move: PreviewActivity, BasePopupActivity and the effects list activity are being changed the same way. A test should pin down a few things. Each settings action still fires its exact event name through AdHolder.tracker. The two VIP entry points pass their source strings unchanged. A restore that finds a purchase leaves AppConfig.isVip true, and one that finds nothing leaves it untouched. The loading dialog is dismissed after success, error and empty completion. onDestroy leaves the manager with connected false.